On the volunteer-point update screen, the detail image IDs sent on submit can end up in a different order from the detail pictures the user sees. The IDs are stored in the order the upload replies arrive, not in the order of the chosen pictures. Also, taking a new detail photo re-uploads every detail picture already chosen. I want each detail ID tied to the position of its picture, only the new photo uploaded when one is taken, and submit refused while any detail upload is still pending.

Today, when detail pictures come back from the album, `mDetailPath` is refilled, `mDetailImageID` is cleared, and every path is uploaded with the same request code, `ALBUM_CHOOSE_DETAIL`. The reply handler then appends `detailList.get(1)` to `mDetailImageID`. Because every reply carries the same code, nothing links a reply to its path, so the IDs follow arrival order. The `TAKE_PHONE_DETAIL` branch has the same flaw and also clears the ID list and re-uploads every existing path only to add one photo. On submit, the only guard is `mDetailImageID.size() != 2`, which shows the count but not whether the order or the contents are right.

My fix is to put the index in the request code, `ALBUM_CHOOSE_DETAIL + i`. Before each upload I add a `null` placeholder to `mDetailImageID`, and the reply writes its ID into slot `reqcode - ALBUM_CHOOSE_DETAIL`. I prefer this to sorting replies afterwards or chaining the uploads one after another. It needs no new state, since the request code already goes to the upload and comes back in the reply. Chaining would also slow the uploads down. Since only two detail images are allowed, the switch needs only `ALBUM_CHOOSE_DETAIL` and `ALBUM_CHOOSE_DETAIL + 1`. I still need to check that `ALBUM_CHOOSE_DETAIL + 1` does not clash with any other request code this handler uses, such as the cover code or `1000`.

For the photo branch, I add one `null` slot and upload only the last path, using index `mDetailPath.size() - 1`. The reply handler only writes a slot when the index is below `mDetailImageID.size()`, so it cannot go out of bounds after the list is cleared. The submit check becomes `size() != 2 || contains(null)`, so a pending upload leaves an empty slot and shows the existing toast instead of sending a short or shifted list. One limit remains: a reply from an earlier album batch that arrives after a new batch starts can still fill a slot with the matching index. Request codes alone don't fix that, so it deserves a look separately.

A test should deliver the two detail upload replies in reverse order and check that each ID lands at its path's index. It should block submit while either slot is still `null`. It should also confirm that taking a photo triggers exactly one upload and leaves the earlier IDs in place.